Tapping a wall post's reactions label should open a list of who reacted and with which reaction. Today the list built for that sheet carries the raw reaction objects instead of the summary form the reactions sheet works with. Tapping a row should close the sheet and open that person.

Right now the label click collects `reactions.filterNotNull()` and passes them, wrapped in an ArrayList, straight to `delegate.showReactions`. Those are `app.model2.WallPostReaction` objects. The sheet that displays them probably expects the `app.model.WallPostReactionSummary` type, which holds a sender and a reaction type. I'll confirm that by checking what `showReactions` declares. Meanwhile `RecipientArraySheet` has an adapter callback that does nothing, so a tapped row has no effect.

My plan is to map each non-null reaction to `WallPostReactionSummary(it.sender, it.type)` where the click is handled. That keeps the sheet independent of the model2 type and avoids teaching the sheet about two models. The count and label text stay as they are. In the sheet, the empty lambda becomes an `ActionLambda(this, 23)` so that a row tap closes the sheet and opens the recipient. The comment button's listener code also changes from 8 to 4, and I still need to check that this is the intended action. A test should show that null reactions are dropped, that the order and sender/type pairs are kept, and that a row tap opens the right person.